Each screen's request code is a separately named public constant on the screen object, such as REQUEST_CODE_MEMBERSHIP_STATE and REQUEST_CODE_PROOF_OF_OWNERSHIP. Callers have to know each odd name, and comments repeat the raw numbers. Callers should get a screen's request code the same way for every screen, so the router-result wiring cannot drift.

Today DashboardActivity's onActivityResult compares requestCode against Screens.MEMBERSHIP.REQUEST_CODE_MEMBERSHIP_STATE and Screens.PROOF_OF_OWNERSHIP.REQUEST_CODE_PROOF_OF_OWNERSHIP. Its comment hardcodes "10000" and "4352". The same constants appear in CarProfileViewModel, EditedUserVehicleViewModel and DashboardWizard for setResultListener, removeResultListener and navigateToWithResult. Each screen names its code differently, so the numbers end up copied into comments. I am switching every caller to a uniform getRequestCode() on the screen object. That keeps the values behind one accessor instead of adding more per-screen names. Screens.TELEMATICS.REQUEST_DEVICE_BLOCK stays as it is here.

The values must not change. CarProfileViewModel's comments still say key 10000 must match between onMembershipClick and onDestroy. EditedUserVehicleViewModel's comment mentions 4352, so the accessor has to return those same numbers. I am dropping the stale numeric comments in DashboardActivity and DashboardWizard. A test should check that each screen's getRequestCode() returns its previous value and that registering and removing a listener use the same key.